The toolbar binding adapter, including its navigationIconClick adapter and the NavigationIconClickListener interface, now lives in the shared core bindingadapters package instead of the move common package. The driving insights screen's binding still refers to the old location, as do several other screens' bindings, so they no longer line up with the shared adapter. These references should point at the core package so the toolbar up-navigation keeps working.

In the driving insights binding, executeBindings calls the fully qualified com.brilenor.move.common.bindingadapters.ToolbarBindingAdapter.navigationIconClick with navigateUpListener when the 0xc000 dirty bits are set. The static holder NavigationIconClickListenerImpl, which wraps a DrivingInsightsViewModel and calls navigateUp, implements the NavigationIconClickListener interface from that same package. With the adapter's home now com.brilenor.core.bindingadapters, both references point at the wrong place.

The fix is to change the package prefix in those two places and nothing else. The wiring of the manual start, manual stop and export logs click listeners in the same block stays as it is, and so does the holder's setValue logic. I could re-implement the listener locally or add a shim in the old package, but the other bindings (troubleshooting, forgot username, PAAK key setup, zone lighting, personalization consent) are being repointed to core in the same way, so keeping one source of truth is cleaner. I still need to check that no import elsewhere in this file refers to the old package. A test should inflate the screen and confirm that tapping the toolbar navigation icon reaches the view model's navigateUp.